Leaving Home while something is pending clears the main screen's general loading state instead of the pending widget popup wait, so the popup can still show up afterwards. Also, Home's resume-time update check should run through the app's update manager.

Today `cancelPendingLoad` takes the `MainViewModel` from `MainNewActivity`, sets `isLoading` to false and cancels `loadJob`. What Home actually leaves pending is the widget popup wait. So I reset `isWaiting` and cancel `widgetPopupJob` instead, and leave `isLoading` and `loadJob` to their own owner. I clear the flag before cancelling, as the current code does. If no popup job exists, the `?.` call does nothing. I still need to check that `MainViewModel` exposes both members with these names and that nothing else relied on this method stopping `loadJob`. A test should call `cancelPendingLoad` and then assert that `isWaiting` is false, that `widgetPopupJob` is cancelled, and that `loadJob` keeps running.

For the update check, I point the `FileDescriptorLoader` import at `app.update.AppUpdateManager` under an alias. Renaming every reference would be the cleaner route, but the alias keeps this file's call sites as they are. The catch is that those call sites must now match `AppUpdateManager`'s API, which still needs a look. The name is also misleading and is probably worth renaming later.